The all-videos list in the video player misbehaves in several ways. Files of 2 GB or more show a wrong, even negative, size and sort wrongly by size. When a device has no videos the list is never set up, so later code can crash on it. After deleting every video the list is not refreshed and stale rows remain. Opening a file's properties crashes when the media framework cannot open that file, and the player used to read its details is never freed. The list should stay correct and stable in all these cases.

Right now, in VideoFragment, both places that build Video_M entries from the MediaStore cursor read the SIZE column with getInt into an Integer. Any file at or above 2^31 bytes overflows and the size goes negative or just wrong. Sorting by size in VideoListAdapter parses getSpace() with Integer.valueOf, so a correct large value would throw NumberFormatException there too. So I read the size with getLong into a Long, and the comparators switch to Long.valueOf. I probably also need to check Video_M's constructor and getSpace, because a long is now passed in. PlayerHomeActivity and PlayerFolderVideoActivity read the same column, so they change to getLong as well.

In loadVideos the videos list is only created inside the videoCount != 0 branch. On an empty device it stays null, or keeps stale contents from an earlier load, and anything that iterates or sizes it can fail. I create the ArrayList before the check, so it always exists and is empty when there are no videos. PlayerFolderVideoActivity gets the same treatment in its ZERO_VALUE branch.

In the delete flow, the branch for "all videos deleted" only shows a toast. The single-delete branch does its own update, but nothing rebuilds the adapter when the list becomes empty, so deleted rows stay visible. I run VideoAdapterRefresh(VideoFragment.this) directly in that branch. Running it synchronously is fine because we are already in the UI callback that shows the toast. I should confirm that VideoAdapterRefresh copes with an empty list.

For the properties dialog, MediaPlayer.create returns null when it cannot prepare the URI, for example a corrupt or unsupported file. Today that is an immediate NPE on getDuration. I guard each read with a null check that falls back to 0, and release the player afterwards, since it was leaking a native instance every time the dialog opened. The folder activity needs the same change.

Tests should pin down a handful of behaviors. A video over 2 GB keeps its exact byte size and sorts above smaller files in both directions. An empty MediaStore gives an empty, non-null list. Deleting all videos leaves an empty adapter. Opening properties on an unplayable file shows the dialog with zeros instead of crashing.